The build file editor's form offers Optimize and Build actions, but there is no way to start the Add Component wizard from it. Users who want to add a component while editing a build file should be able to do so directly from the editor. Please add that action there.

The editor's constructor hands its configuration a chain of registered action classes, and today that chain holds only OptimizeAction and BuildAction. The configuration probably instantiates each registered class through a constructor that takes the part site, the file editor input and the component model document. AddComponentWizardAction already exists, but it has only a no-argument constructor, so registering it as it stands would likely fail when the editor builds its actions.

I'm adding a constructor to AddComponentWizardAction with that signature. It delegates to the default constructor to keep the label and image, takes the part from the site, and stores the document. The input is accepted but not needed, at least for now. I'll then append the class to the action chain after BuildAction, so it probably shows up last. I still need to check how the configuration looks up constructors, to be sure the parameter types match exactly. A test should open a build file and check that the Add Component action is present and wired to the editor part and its document.